The ui_person_register_three binding class, like the other view binding classes in the app, implements an interface called c_2 and looks up its child views through a helper called d_2.a. Both come from package y and have unclear names. Code and libraries that work with the standard androidx ViewBinding type cannot accept these bindings, and readers cannot tell what the helpers do. The binding classes should be ordinary androidx view bindings. Their behaviour must stay the same: same lookup order, a failure when any required view is missing, and non-null fields.

UiPersonRegisterThreeBinding holds twelve typed view handles for the ui_person_register_three layout. Its bind method works through the ids in a fixed order. The order runs from btn_next, et_begin_time and et_end_time through img1, img2, the three layouts and the four text views. Each lookup goes through d_2.a(rootView, id). The first null result breaks out of the labelled missingId block, and the code after that block reports the id. The class declares that it implements c_2, whose contract I take to be the root-view accessor. Nothing in the names c_2 or d_2 tells a reader this. Any base activity, fragment helper or adapter that expects androidx.viewbinding.ViewBinding also cannot take these objects without a cast or a wrapper.

The plainest fix is to have the class implement ViewBinding directly and do each lookup with ViewBindings.findChildViewById. I could instead make c_2 extend ViewBinding, or keep d_2.a and have it delegate. Either would leave the unclear names in every binding class, and every reader would still have to look up what they mean. The library types state the intent, and the generated-binding convention already uses them. So I swap the two imports and the interface name, and replace each d_2.a call with findChildViewById on the same arguments. The casts, the null checks, the break to missingId and the order of the ids stay exactly as they are.

The part I have to check carefully is semantics. findChildViewById walks the direct children of a ViewGroup root and calls findViewById on each one, so it does not match the root itself. It returns null when the root is not a ViewGroup. Here the root is a LinearLayout and none of the twelve ids should be the root's own id. Still, d_2.a needs a look to confirm it searched the same way. If it also matched the root, or treated a null root differently, the result could change. A comment in bind already states that a type mismatch throws ClassCastException at the cast rather than producing a missing-id report. That stays the same because the casts do not change.

ViewBinding requires a @NonNull View getRoot(). I need to confirm that the method this class already exposes for c_2 has exactly that name and a compatible return type. A covariant LinearLayout return is fine. If c_2 called the accessor something else, I have to rename it and update its callers.

This is not a one-file change. ActivityCourseSeriesBinding, ActivityBuyResumeLayoutBinding, UiPersonRegisterOneBinding and probably every other binding class get the same treatment in the same pass. Any code that declares variables, generics or parameters as c_2 has to move to ViewBinding. The viewbinding artifact must also be on the module's classpath, which the build configuration still needs checked. Once nothing references c_2 and d_2 they can go, but only after a search shows no remaining users.

A test should inflate the real layout and call bind. It should assert that all twelve fields are non-null and that getRoot returns the same LinearLayout. It should check that the object is an instance of ViewBinding. With one required id removed from a test layout, it should check that bind still throws and that the message names the first missing id in order. A view of the wrong type should still fail with ClassCastException.